The maximum number of biometric login attempts is written as a bare 5 in several places: the default parameters of the biometric managers and the view model, and the explicit arguments passed from the web interface and the integrated login fragment. These copies can drift apart. There should be one shared default that every biometric entry point uses, so the limit is defined once and kept consistent.

Right now `startOnlyBiometricAuthorization` and `startBiometricAuthorization` in `BiometricIdManager` both default `maxTryBiometricLoginCount` to a literal 5. The same literal appears in `BiometricSmartLockIdManager.startBiometricAuthorization`, in `BiometricLoginViewModel.startBiometricAuthorization`, and as explicit arguments from `WebAppInterface` and `IntegrateLoginFragment`. If anyone tunes the limit, they have to find every copy, and a missed one quietly gives one flow a different limit. The cleanest fix is a single constant, `BiometricIdConfig.MaxTryBiometricLoginCount`, in the domain constants package next to `BiometricAvailableState` and `OpenIdConfig`. Every default and every call site should reference it. I prefer this to dropping the explicit arguments at the call sites and relying on defaults. The fragment passes the count to the view model positionally, and passing the constant explicitly keeps intent visible without changing positional arguments. In `WebAppInterface` the listener follows the count positionally, so I replace the value in place.

The value itself has to stay 5 so behaviour is unchanged. Each affected file needs the new import. Any Java callers of the `@JvmStatic` functions that pass 5 by hand probably still need a look. A test should check that each entry point, when called without a count, uses the config value, and that the constant equals the previous limit.